The speed test is started and stopped through its own standalone runner singleton, apart from the app's other shared helpers. The test should instead be driven through the common holder that RomUtils exposes, everywhere it is started or stopped, so that one object owns the running test.

Today this fragment starts a test with SpeedTestRunner.getInstance().start(SpeedTestCallback(this, 9)), right after showing tvTestStop. Its teardown unregisters the Aria upload listener and then calls SpeedTestRunner.getInstance().stop(). The permission path in DelegatingCallback starts a test the same way, with SpeedTestCallback(speedTestFragment, 2), once every permission is granted. I want both callers on RomUtils.getKoinHolder(): execute(...) to start and stop() to halt. If only one caller moves, a test could run in one object while stop() is called on another, and the run would probably keep going after the fragment is gone.

So this fragment and DelegatingCallback switch in the same step. Each keeps its callback argument, 9 here and 2 there, so results still reach the right fragment. The SpeedTestRunner import in this file gives way to RomUtils. I still need to check that stop() on the holder is harmless when no test is running, since teardown calls it regardless. A test should start a run through execute, then call stop(), and confirm that no callback arrives afterwards. It should also confirm that both entry points reach the same holder instance.